Starting a burn-after-reading chat with a user does nothing today. Both createBurnChat overloads on IMInterface return null, and the listener is never called, so a caller waits forever and never learns that nothing happened. The call should actually open a one-to-one burn-after-reading chat with the given user, using the given title where there is one. It should open the chat page in burn mode and then tell the listener it succeeded, or pass the error on to it. The caller should also get back something it can cancel, so that an answer arriving after it has lost interest is dropped.

Right now both createBurnChat methods are stubs. The four-argument form returns null and ignores the activity, uid, title and listener. The three-argument form also returns null. The class comment says most methods here are neutral no-ops that either answer a callback at once or never answer it. That works for optional features, but a burn chat entry point that silently never answers is broken from the caller's side. Nothing creates the conversation, nothing opens a page, and there is no handle to hold.

The feature needs three pieces. The first is a conversation created through the IM conversation service. The second is the chat page opened on that conversation with a burn-chat flag. The third is a callback result. I will get ConversationService through IMEngine.getIMService and call createConversation for a one-to-one chat with uid, passing the title or "" when it is null. I wrap the result with ConversationIntents.onMainThread so that starting the activity and calling the listener both happen on the main thread. On success I build an Intent to ModularChatMsgActivity. It carries the conversation, its conversationId() under "conversation_id", and "burnChat" set to true. I start it from the caller's activity and then call listener.onSuccess(). On failure I pass the service's code and reason to listener.onException.

Cancellation is why I return a real BurnChat. I create it up front and check burnChat.isCancelled() in both the success and failure paths. After a cancel, no page opens and the listener hears nothing. The three-argument overload just delegates with an empty title, so both forms behave the same. I keep the wiring inside this method rather than adding a separate helper class. The interface already hosts getMediaoExtAppNavUrl as a method that does real work, so doing the same here fits. I update the class comment to say createBurnChat is now a second method that does real work.

A few edge cases need care. If the service is not available, the listener gets onException("-1", "im service is not ready") straight away, and I still return the BurnChat instead of null. A successful callback with a null conversation is treated as a failure, reported as "-1" with "burn chat not created" through the same onFailure path, so the cancellation check applies there too. A null listener is allowed everywhere. The activity is used when the result arrives. If it has finished by then, starting the intent may misbehave, so callers should cancel when they go away. The createConversation arguments after the title (an empty string, null, 1 and the uid) follow the service's signature, and I need to confirm that 1 means a single chat there. I also need to check that the imports for ConversationIntents, ModularChatMsgActivity, ConversationService and IMEngine resolve from this module.

Other code may need attention as well. ModularChatMsgActivity probably has to read the "burnChat" extra and switch modes, and the extra keys should match what it already expects. Any subclass of IMInterface that overrides createBurnChat keeps its own behaviour, and I should look at whether any existing override still returns null.

Tests should pin down several things. A null service gives an immediate onException with "-1" and a non-null return value. A successful creation starts ModularChatMsgActivity with the burnChat, conversation and conversation_id extras and then calls onSuccess. A service failure passes its code and reason through unchanged. A null conversation becomes "-1" with "burn chat not created". After cancel(), neither a success nor a failure reaches the listener and no activity starts. The three-argument overload sends an empty title, and a null title also becomes "".